Avatar images for agents can go missing. When a seeded bitmap and a background download finish at about the same moment, one image can overwrite the other's update to the shared image map, so an agent silently loses its avatar. Every stored image must survive concurrent writers.

AgentAvatarStore keeps avatars in an immutable map held in `images`, and writers replace it with `images = images + (key to bmp)`. That is a read-modify-write. `seedBitmap` can run on one thread while the loader's decode callback runs on another. If two writers read the same old map, each adds its own entry, and the later assignment drops the other entry. `hasImage` then reports nothing for that agent. The `loadedUrl` bookkeeping probably still marks the URL as loaded, so nothing triggers a retry.

The smallest fix is to wrap each copy-and-assign in `synchronized(this)` on the store object. Readers keep reading the current map reference without locking, which stays cheap. I'm not switching to a ConcurrentHashMap because that would change how readers see the map. I still need to check that `images` is @Volatile so readers see the new reference. I'm leaving the `loadedUrl.remove(key, url)` failure path alone, since it is already atomic on its own. A test should start many seeds and loads on different threads at once and assert that every key ends up in the map.